The Dagger factory for RemoteModelLanguageController refers to the remote model manager through an unclear type named pl7 imported from an "unnamed" package. That name says nothing about what is being injected and does not line up with the "remoteModelManager" parameter it is supposed to describe. The factory should express its dependency as ML Kit's RemoteModelManager, so the injection graph is readable and matches what the controller actually receives.

Right now RemoteModelLanguageController_Factory holds a Provider<pl7> in remoteModelManagerProvider, and its private constructor, create, and newInstance all take pl7. The field and parameter are already called remoteModelManager, and the class carries the RemoteModelQualifier in its QualifierMetadata. So the intent is clearly the ML Kit com.google.mlkit.common.model.RemoteModelManager. The problem is purely the type: pl7 from the unnamed package hides the dependency and leaves the factory disconnected from the type the controller's constructor probably declares. The fix is to import RemoteModelManager and use it everywhere pl7 appears, meaning the field, the constructor, create and newInstance. I could wrap or alias the type instead, but that would keep an unclear name in the Dagger graph for no reason. Using the real type directly is simplest.

Nothing else in the file needs to change. The ioDispatcherProvider with its CoroutineDispatcher stays the same, and so does the order of the constructor arguments: the remote model manager comes first, then the dispatcher. I still need to confirm three things. First, that RemoteModelLanguageController's constructor takes RemoteModelManager. Second, that the RemoteModelQualifier provider in the DI module returns that type. Third, that any component code calling create passes a matching provider. A compile of the Dagger graph, plus a small test building the controller through newInstance with a RemoteModelManager and a test dispatcher, should pin this down.